The try-play task screen works, but its activity is hard to read and maintain. It carries a set of public static helper methods that only forward to its own fields and title-bar methods. Its listeners call through those helpers instead of using the fields directly, and the setup code parks values in throwaway local variables for a single call. I want the class cleaned up so that it reads like ordinary hand-written Android code. The screen must behave exactly as it does now: paging, item spacing, the title-bar fade and the presenter lifecycle.

Right now the activity declares five public static methods. Two of them, access$showDarkTitleBar and access$showLightTitleBar, call applyDarkTitleBar and applyLightTitleBar. The other three return binding, adapter and presenter. The anonymous load-more listener, the item decoration and the scroll-change listener inside initViews all reach the activity through these methods and pass TryPlayTaskActivity.this in. Where these bridges came from is unclear. They add nothing, because the fields and both title-bar methods are public members of the enclosing class, and an anonymous inner class can use them by plain name. The bridges also widen the class's public surface with odd names that other code could start depending on.

The fix is to delete the bridges and have each callback refer to presenter, adapter, binding, applyDarkTitleBar and applyLightTitleBar directly. I could keep the bridges and tidy only their call sites, but that leaves the clutter in place. I could also turn the anonymous classes into lambdas or named classes, but that is a bigger change to behaviour-adjacent code than the goal calls for. At the same time I'll fold away the single-use locals: adapterRecyclerView, focusRecyclerView, scrollTitleBar, fixedTitleBar and activityBinding in initViews, inflated in onCreate, and taskPresenter in onCreate and onDestroy. Each one is assigned once and holds the same value as the expression it stands for wherever it is read, so inlining it changes nothing at runtime.

One thing to watch is name resolution inside the anonymous classes. An unqualified presenter, adapter or binding resolves to the outer field only if the anonymous class's supertype doesn't declare a member with the same name. The same goes for applyDarkTitleBar and applyLightTitleBar. I need to check the load-more listener type, RecyclerView.ItemDecoration and the scroll-change listener for such names. Otherwise a call could silently bind to the wrong member.

The item decoration currently stores the adapter in a BaseQuickAdapter local before calling getItemCount. Using adapter directly means that import is no longer used, so it goes. CommonTitleBar was only needed for the two title-bar locals, so its import probably becomes unused as well and needs a look. RecyclerView and ActivityTryPlayTaskBinding are still referenced, so their imports stay.

The decoration's edge case has to stay identical. A view whose adapter position is -1 normally gets 10dp, but when the item count is 0 the comparison against getItemCount() - 1 also yields -1, so it gets 20dp. I'm keeping that comparison exactly as written. The same applies to the offset > 200.0F threshold that switches between the dark and light title bar, and to setting alpha 1.0F on devices below API 23. In onCreate, EventBus registration happens before attachView, and the presenter is attached before initViews because the load-more listener calls into it. That ordering must stay. In onDestroy the unregister and detachView calls stay in their current order.

A test should pin down the behaviour rather than the structure. Load-more should forward page, limit and the unchanged callback to the presenter's loadTasks. The last item should get a 20dp bottom offset and the others 10dp, including the empty-adapter case. On API 23 and above, scrolling past 200px should apply the dark title bar and anything up to that should apply the light one, with the computed alpha passed to setTitleBarAlpha. Below API 23 the alpha should be fixed at 1.0. The presenter should be attached before initViews runs and detached in onDestroy. A simple reflection check can also confirm that no static access$ methods remain on the class.